The login screen's code is full of dead leftovers. It builds log strings that never go anywhere, calls e.getMessage() and throws the result away, and adds needless casts when reading the stored registration id. These make the file noisy, trigger unused-variable and redundant-cast warnings, and hide what the code really does. The file should be cleaned up so that only meaningful statements remain. Login, registration-id upload, error dialogs and activity-result handling must behave exactly as they do now. This is part of a wider tidy-up across the app.

In UserLoginActivity, onActivityResult builds a string from requestCode and resultCode and never uses it. The response handler does the same with a "result : " string around responseBody. Three catch blocks call e.getMessage() and discard the value before posting their runnables: ShowNetworkErrorRunnable, ShowLoginFailureRunnable and ShowGcmExceptionRunnable. The GCM update request reads the registration id through AppUtils.getStringPreference with an explicit (Context) cast on this and a (String) cast on null. The Activity is already a Context, so neither cast does anything. It looks like leftover debugging whose output was removed.

I delete the dead statements instead of wiring them to a real logger. Nothing reads these strings now, and adding logging would change behaviour, which is outside this cleanup. Once the cast is gone, the android.content.Context import is unused, so I drop it as well.

There is one edge case to check. Removing the (String) cast on null only stays unambiguous if getStringPreference has a single overload that matches (Activity, String, null). That still needs a look in AppUtils, and the compiler will catch any ambiguity. None of the removed expressions has side effects: getMessage() and string concatenation are pure here. So control flow, the runnables posted and the request parameters all stay the same.

The same kind of cleanup is happening in other classes, such as BoardListFragment, KeySetting and C2DMReceiver, so this file should match them. A test should pin down that a RESULT_OK still finishes the activity whatever the request code. It should also check that a failed login or GCM update still shows the matching dialog, and that the c2dmId parameter still carries the stored registration_id.